The scale-in listener API on OnboardingTextView has confusing names: a typo'd "ScaleIOn" interface and property, and a callback called onAnimationEnd2. The second onboarding page's listeners have "2"-suffixed names too. Give these clear, consistent names so the animation chain is easier to read and maintain.

Right now OnboardingFragment2 chains its four texts by setting scaleIOnAnimationEndListener on each view. FirstTextAnimationListener2, SecondTextAnimationListener2 and ThirdTextAnimationListener2 each call animateIn on the next text. LogAnimationListener on text4 only logs. All of them implement ScaleIOnAnimationEndListener.onAnimationEnd2, and OnboardingTextView calls that method from its animation's onAnimationEnd. The "IOn" is probably a typo of "In", and the "2" suffixes say nothing about what the names mean. I'm renaming the interface to ScaleInAnimationEndListener, the property to scaleInAnimationEndListener and the callback to onScaleInEnd. The page-two listeners become SecondPage…TextListener, which reads better than a trailing 2 and avoids clashing with page one's FirstTextAnimationListener and its siblings.

This is a pure rename, so behaviour must not change. The chain order stays text1 → text2 → text3 → text4, and the image is still prepared before onStart. OnboardingFragment1 and every other implementer or setter of the listener also have to move to the new names, or the build breaks. A test should check that finishing each text's scale-in starts the next text and that text4 ends the chain.